The connection callbacks in LightSettingActivity, for both the EasyCam and the station connector, use parameter names that no longer describe what the connector passes in. The string is called devInfo or info but holds the device UID. The middle integers are called upnpStatus, videoSnapStreamType and supportFunctionAll instead of token, charging state and battery. The cancel flag is called connectExceptionHappened but means the connect timed out. This misleads anyone reading or changing the failure and cancel handling. The names and the cancel comment should match the real meanings, and behaviour should stay exactly the same.

Each of the two anonymous connector subclasses overrides onPreparedConnection, onConnectResult and onConnectCancelled. Each also forwards a string into the private onConnectFail helper. The bodies never use the middle integers of onConnectResult. They only check the handle against the current one and branch on errorCode. onConnectCancelled dismisses the loading dialog if the activity is still alive. It then calls finish() when its boolean is false and onConnectFail(-1, …) when it is true. The EasyCam and station versions of these overrides differ in naming: one uses devInfo, the other info, and the station one calls the first flag upnpEnable.

The problem is only in the names. The connector base class probably now documents these values as a UID, a token, a charging flag and a battery level, plus a timeout flag on cancel. The local names still reflect an older reading. In Java, parameter names in an override do not have to match the superclass, so nothing flags the drift. The code compiles and runs correctly, but the comment above the cancel branch talks about an exception when the true case is a timeout. That is the part that would actually mislead someone.

I will rename the parameters in place to uid, token, isCharging, battery and isTimeout. I will use the same names in both connectors so they read alike, and rename onConnectFail's string parameter to uid as well. The types and order stay the same, so @Override still binds to the same methods. I will also rewrite the cancel comment to say a non-timeout cancel ends the screen and a timeout is reported as a connect failure with code -1. I considered wrapping the integers in a small value object or adding extra handling for the charging and battery values. That would change behaviour and reach into the base class, and neither is needed to fix readability. Keeping this a pure rename keeps the risk near zero.

The main thing to watch is that every use of the old names inside the bodies is updated. That covers the onConnectFail calls in both the failure branch and the cancel branch of each connector. It also covers the body of onConnectFail, which should be checked in case it still refers to the old devInfo name further down the switch. The handle filtering, the dialog cancel listener set in onPreparedConnection, and the Log.d line for the station error code stay as they are. I should still confirm against the base class that the boolean really is a timeout flag, so the new comment is true and not just a new label.

Since behaviour should not change, tests should pin the existing contract. A cancel with the flag false finishes the activity. A cancel with the flag true routes to onConnectFail with -1 and the same uid string. A result whose handle is not the latest one is ignored. A non-success errorCode dismisses the dialog and reaches onConnectFail with the uid that was passed in. The existing error-to-message mapping in onConnectFail should be untouched.